On the device settings screen, the wear detection row always reads "off", even after the user switches wear detection on and the setting is saved. The row should show "on" when wear detection is enabled, so users can trust what the screen reports.

The row text comes from the summary builder in `DataRepository`. For type 33, that branch evaluates the double-touch and wear-recognize switches as if/else expressions but never uses them. Its last expression is an unconditional `device_module_off` string, and since a Kotlin `when` branch yields its final expression, the label is always "off". A stale comment even admits this. The fix is to drop the trailing "off" so the wear-recognize if/else becomes the branch's value. The discarded double-touch expression above it probably needs a look on its own, but it doesn't affect what this row shows.

The test opens the screen with type 33 supported and taps the wear detection row by its label. The label updates after the toggle round-trips, so the test waits until the "on" string appears in the view tree. It then asserts both that text and that `isWear_recognize_switch` is true in the locally saved settings. That ties the visible label to the persisted state.